Kind 0 of the progress observer still expects values of the project's own LaunchResult type. The launch flow now emits kotlin.Result values instead, so the cast in onChanged no longer matches what is published. The observer should accept kotlin.Result and keep starting the training practice launch task as before.

Right now ProgressObserver.onChanged switches on kind. For kind 0 it casts the incoming Object to LaunchResult and launches a TrainingPracticeLaunchTask in the fragment's lifecycle scope with that value. The producer side is moving to kotlin.Result, so this cast would probably fail at runtime with a ClassCastException. The fix is to import kotlin.Result, cast to it, and update the comment that describes what kind 0 expects. Every other kind keeps expecting Integer amounts.

I keep the raw Result type instead of adding a generic parameter, because Result is an inline class, and from Java the wrapped value behaves awkwardly. TrainingPracticeLaunchTask's constructor probably needs to accept Result too, and whatever posts to the LiveData has to emit Result. Both still need a look. A test should push a kotlin.Result into kind 0 and check that the launch task starts without a cast failure.